The order-fetching request classes parse server JSON through a helper class called `j`, whose name is unclear, and call the runner's `request` method. Parsing should go through Gson directly, and requests should use the runner's renamed send method, so the code reads clearly and stays consistent with the runner.

Right now `GetGCOrder` builds a parameter map with Phone, Password and `Flags.BuyGetGCOrders`. It passes the map to `run.request` with `HttpHelper.buyOrderHandler`, `this`, the int 1 and the callback. In the response handler it loops over the JSON array and makes a new `j` for every entry. It calls `a(json.toString(), GCOrderModel.class)` and adds the result to the list. The class name `j` and method name `a` tell a reader nothing, while Gson's `fromJson` states plainly what happens. The runner's method is becoming `sendRequest`, so every caller has to move with it or the build breaks.

The code suggests one shortcut: hold a single Gson instance for the whole loop. I keep one new instance per entry so this stays a plain swap and parsing behaves the same. The same import and call changes apply to the sibling request classes, such as `GetMyTravels`, `GetMyBikes` and `DiyGetBrand`. The comment that describes making "a new j" for each entry probably needs updating too. A test should check that a sample data array parses into `GCOrderModel` objects with the expected field values. It should also check that the request still reaches `buyOrderHandler` with the same parameters.